With the "Wi-Fi only" download preference on, downloads still start whenever the Wi-Fi radio is switched on, even if the phone is not actually on a Wi-Fi network and is using mobile data. That can spend the user's data. Downloads should proceed only when the device is really connected through Wi-Fi. Otherwise the user should get the existing prompt.

Right now `checkWifiThen` reads the "wifi" preference, which defaults to true. When it is on, the code calls `callback.proceed()` as soon as `WifiManager.isWifiEnabled()` is true. That call only reports whether the radio is on. A phone with Wi-Fi enabled but not associated, or associated but with traffic going over mobile, passes the check, so the preference doesn't protect the data plan. In the wifi-on branch I'll also ask `ConnectivityManager` for the active `NetworkInfo`, and proceed only if it is non-null, has type `TYPE_WIFI`, and `isConnected()`. Anything else falls through to the existing `AlertDialog` branch.

I'm keeping the `openStatus` check instead of replacing it. The preference-off branch still uses it to decide whether to ask for confirmation, and I don't want to change that path. `getActiveNetworkInfo()` returns null when there is no connection at all, so the null check matters. This needs `ACCESS_NETWORK_STATE` in the manifest, which still needs a look. The comment should say "connected Wi-Fi". Tests should cover these cases: Wi-Fi enabled with mobile active, no active network, and Wi-Fi connected. Only the last should proceed.